The dismiss app bar (TopSimpleDismissAppBar) has a back button that shows nothing. Its tap target works, but users can't see it and screen readers can't announce it. The bar should show a standard back arrow with an accessible "Back" label so people can find and use it.

Right now TopSimpleDismissAppBar passes a navigationIcon to TopAppBar that wraps an IconButton whose onClick calls onBackClick(). The button's content lambda is empty, though. The tap area exists, but nothing is drawn and there is no content description, so it can't be seen or announced. The fix is to put a Material Icon inside that IconButton rather than restructure the bar. I'll use Icons.Filled.ArrowBack, which is the conventional Material back glyph, and set contentDescription to "Back" for accessibility.

This needs imports for Icon, Icons and the filled ArrowBack, and the project probably already pulls in the Material icons dependency, which I should confirm. The click handling, white background and zero elevation stay as they are. A test should check that a node with content description "Back" exists in the bar and that clicking it calls onBackClick.